Several finally blocks across the app repeat the same null-check, try and close, catch and print boilerplate for streams and readers. This happens in UpdateManager, DownLoadUtilNew and ZY_MianxiangActivity. The code is noisy and easy to get subtly wrong. Closing should be one consistent quiet call that works for any stream or reader.

Right now UpdateManager's download finally block closes fos and then is, each in its own try/catch that prints the IOException. The method that reads into strBuff does the same with reader. DownLoadUtilNew and ZY_MianxiangActivity repeat the pattern. InputStreamTools already has closeQuietly, which returns on null and prints any failure instead of throwing. It only takes an InputStream, though, so the FileOutputStream and the BufferedReader can't use it.

Rather than add overloads for each stream type, I'll widen the parameter to Closeable. That covers InputStream, OutputStream and Reader with one method, and existing InputStream callers still compile. Then each manual block becomes a closeQuietly call, keeping fos before is. conn.disconnect() stays where it is. Null handling and print-on-failure behave as before. IOException imports may become unused afterward. A test should check that null is ignored and that a close which throws does not propagate.